The restart lambdas in the engine package cast the composer to a local UiComposer wrapper and run their flags through ScalarUtils.updateFlags. They should use the Compose runtime's own Composer type and its changed-flags update, so recomposition goes through the standard runtime.

ModifierContentBuilder.invoke casts its first argument to UiComposer. It ignores the Integer second argument and calls EditorMenus.effectSlider with the captured fields. The flags are built as ScalarUtils.updateFlags(3073). Every sibling restart lambda follows the same pattern: StaggeredGridLambda, ImageUriAction, DragHandleRestarter, TextFieldCellInvoker and others. I want all of them on androidx.compose.runtime.Composer, with flags from RecomposeScopeImplKt.updateChangedFlags. That function is the runtime's own handling of changed flags on restart, so it is better than keeping a local helper that may drift from it.

The constant 3073 and the captured arguments stay exactly as they are. Only the composer type and the flag function change, so the bits passed to updateChangedFlags are unchanged. This only works if EditorMenus.effectSlider accepts a Composer, which probably means its signature changes in the same pass; I still need to check that. Any other code still relying on UiComposer or ScalarUtils.updateFlags also needs a look. A test should pin down that effectSlider receives the runtime composer and updateChangedFlags(3073).